Running an export sometimes crashes with an IndexOutOfBoundsException inside Swing's Container.createHierarchyEvents. The export's progress/log windows are opened from a non-Swing thread while the export is writing its log. Exports should open their windows reliably, without this intermittent failure.

Right now ExportingFile starts the "export" worker thread and then, on whatever thread called it, loops over the listeners and calls show() on each ExportListener. It then joins the worker and rethrows any failure. When the caller is not the event dispatch thread, show() builds and shows a modal window off Swing's thread. Meanwhile the worker is appending to the log and the event thread is laying out components. Swing's component hierarchy isn't thread-safe, so the hierarchy events race, and that is most likely the source of the IndexOutOfBoundsException.

I'll wrap the listener loop in a Runnable. If we're already on the EDT it runs directly, because invokeAndWait from the EDT would throw. Otherwise it goes through SwingUtilities.invokeAndWait, which keeps the old blocking behaviour before worker.join(). invokeLater would let join() begin before the windows exist, so I'm not using it. The method's throws clause probably needs checking, since invokeAndWait declares InterruptedException and InvocationTargetException.